The profile photo flow can only be driven from the gallery in our headless runs and tests. Once a user taps "Take a photo", nothing stands in for the camera app, so the photo never comes back and the crop, upload and profile update go untested. I want a scripted run or test to be able to play the camera's part with a given image file, just as it already plays the picker's part. That way a photo taken with the camera can be checked end to end, through cropping and upload.

Today the Launcher script loop handles a "pick:" step by calling pick. pick peeks at the next activity the app started for a result, consumes it, and returns RESULT_OK with an Intent whose data is the file's Uri. That works because a gallery picker answers with a Uri. A camera works the other way round. The app hands over an output Uri in MediaStore.EXTRA_OUTPUT, and the camera writes the image into it and returns no data at all. So I need a separate camera helper rather than reusing pick. It checks that the started intent's action is ACTION_IMAGE_CAPTURE and returns false otherwise, so a polling await can keep retrying until the camera is actually launched. It then reads the output Uri, copies the image bytes through the content resolver's openOutputStream, and finally delivers RESULT_OK with a null result Intent. An IOException while copying should fail loudly as an IllegalStateException rather than return false, since retrying won't fix it.

In the script loop I add a "camera:" step next to "pick:", using the same settle-and-print path. The test helper pickAndCrop gets a source label so it taps either "Choose from gallery" or "Take a photo" and calls the matching Launcher method. A new test should pin that a camera photo is cropped and uploaded, so that photo_url points under the server's uploads, and that the flow returns to "Edit profile photo".